The Robolectric test classes each reach for the application context with their own full RuntimeEnvironment.getApplication() calls, and in SearchFragmentTest the same long preferences lookup appears more than once. This is noisy and scattered. Test helpers should get the application context one common way, so the tests read more cleanly and any future change to that lookup happens in a single place.

Right now SearchFragmentTest.store and storedMusicChoiceOutsideTheListKeepsAll both call RuntimeEnvironment.getApplication() directly to open the "MyPrefs" shared preferences. ShareFragmentTest does the same in install and message, once through a local Context variable. SettingsFragmentTest already has a static app() helper. These tests already import statics from SwipeActivityTest, so importing app() statically from SettingsFragmentTest follows the same pattern and seems better than adding a second helper or a shared base class. I'll swap the direct calls for app().

After that, SearchFragmentTest no longer needs the RuntimeEnvironment import. It still needs Context, because Context.MODE_PRIVATE is used. ShareFragmentTest can drop both the Context and RuntimeEnvironment imports, since the local variable goes away. I still need to check that app() is package-visible and static and returns the same Robolectric application; if it casts to a narrower type, getSharedPreferences and getPackageManager still work. Nothing about behaviour should change. The existing tests passing unchanged is the check, and no new test is needed.